The drag-start handler for puzzle pieces calls Compose `Offset` members through their mangled JVM names, such as `m462getYimpl` and `m461minusMKHz9U`, and calls the `Offset` constructor directly. These names change between Compose versions and are hard to read. The handler should use stable, readable Java-callable helpers while keeping the same scaling and positioning behaviour.

At drag start, `DragStartAction` records the start offset on `pieceState`. It then sets the overlay's `scale` to a boxed `Offset` with `size` on both axes. If both touch coordinates are strictly greater than zero, it sets `translate` to the touch position minus the start offset. Every `Offset` member call goes through dash-suffixed internal names, and boxing uses `new Offset(long)`. Those names are only reachable from Java by accident of how Compose compiles inline value classes.

I'm moving the whole drag package onto a shared Kotlin facade, `ComposeInterop`, rather than patching each call site differently. In this file, `offsetX`/`offsetY` replace the getters, `offsetMinus` replaces the subtraction, and `boxOffset` wraps the packed long for the state. `OffsetKt.Offset(size, size)` already has a Java-friendly name, so it stays.

The behaviour must not change. The strict `> 0.0f` check on both coordinates stays, so a zero coordinate still leaves `translate` untouched. The argument order of the subtraction must be preserved. A test should check that touch (300,500) with start (20,30) translates to (280,470), that a zero coordinate skips the update, and that scale equals (size, size).